The binding classes for item_image and item_social_photo are called PhotoItemBinding2 and PhotoItemBinding3. They sit next to PhotoItemBinding, and the numbers don't say which layout each one belongs to. I want names that match their layouts so readers can tell the bindings apart without opening them.

In PostAdapter, setupPostClick casts the incoming ViewDataBinding to PhotoItemBinding3, the binding that DataBinderMapperImpl creates for "layout/item_social_photo_0". The comment on the cast says a ClassCastException follows if it isn't that type. Its sibling PhotoItemBinding2 backs item_image and is used by ImageAdapter, AlbumPageTest and DataBindingRuntimeTest. The numeric suffixes are the whole problem: they tell nothing about the layout, and PhotoItemBinding2 is easy to confuse with PhotoItemBinding. I'm naming each class after its layout, SocialPhotoItemBinding for item_social_photo and ImageItemBinding for item_image, and leaving PhotoItemBinding alone.

This is a pure rename. The constructors, the observable slot counts and the loadFireStorageImage binding all stay as they are. Every reference has to follow: the mapper, ImageAdapter's generic type and its createBinding and bindItem overrides, the tests, and this file's import and cast. The comment on the cast should name the new type. Any remaining reference to the old names probably only surfaces as a compile error, so I'll search the project for them. The existing tests that inflate item_image and check the album grid should still pass unchanged apart from the type names.